Screens import the safe-click extension under a different alias almost everywhere: clickify, setClickListener, setOnClick, setOnSingleClickListener1 and others. That makes the code hard to read and hard to search. Every call site should use the extension's real name, setOnSafeClickListener, with no behaviour change.

In this bottom sheet, co.th.common.extension.setOnSafeClickListener is imported as clickify. It is used on avatarImage, where it calls dismissAllowingStateLoss, and on submitButton, where it calls submitMobileNo. The function behind it is the same safe-click extension that other screens reach through setClickListener, setOnClick or setOnSingleClickListener1. So a reader can't tell at a glance that these all share the same debounced behaviour, and a search for setOnSafeClickListener misses those call sites. I'll drop the alias and call the function by its own name. Handlers and targets stay exactly as they are, so behaviour can't change.

The same clean-up applies to each file that aliases this import. One variant imports app.ui.extensions.setOnSafeClickListener instead, and that package stays as it is. One file also aliases extensions.toEditable as toSpanned, so I'll un-alias that too. I need to check that no file imports both extension packages unaliased, because that could make the calls ambiguous. Some files probably still use a name like setOnClick or toSpanned without importing it, and each of those needs a look. No new test is needed. A build and the existing UI tests should confirm that the click handlers still fire.